The benefit fragment starts other screens with bare numbers and literal keys: 2 for the personal message page, 0 for the benefit detail, 5 for goods details, 6 for the H5 page, and the string "jump_fragment" for routing to another fragment. A reader cannot tell what these mean, and they can silently drift from the receiving screens. The fragment should express each destination and key through the identifiers the target screens and shared constants already define. It should also drop a redundant cast, needless temporaries and a boxed id. Behaviour must stay exactly the same.

The fragment opens five kinds of screens. The message icon calls PersonalDetailActivity.startActivity with the literal 2. Tapping a welfare article builds a bundle with "fragment" set to 0 and passes it to BenefitDetailActivity. The goods lookup puts 5 under "fragment" for GeneralDetailActivity, and startH5Activity puts 6. A banner item of type 1 with param "2" sends a bundle keyed by the literal "jump_fragment" with value "rabbotHome" to mListener. Each receiver decodes these values itself, so the meaning of every number lives somewhere other than this file.

The problem is readability and coupling rather than a bug. If a receiving activity renumbers its pages, this fragment keeps compiling and opens the wrong page. The activities already expose names for these pages: PersonalDetailActivity.PERSONAL_MESSAGE, BenefitDetailActivity.BENEFIT_DETAIL, GeneralDetailActivity.FRAGMENT_GOODS_DETAILS and FRAGMENT_H5_PAGE. The shared misc Constant class has JUMP_FRAGMENT. Referencing those ties the caller to the receiver's own definition. I still need to check that each of them holds exactly the value used now (2, 0, 5, 6 and "jump_fragment"). If one differs, swapping it in would change which page opens.

I am not defining local constants in this fragment. That would only move the magic numbers, and the two sides could still diverge. Using the receiver-owned names is the point. The only new import is Constant. The three activities are already referenced in this file, so they need no import. The "fragment", "url" and "WelfareItem" bundle keys stay as literals for now. No shared constant for them is in use here, so they are a separate cleanup.

While in these methods I am tidying a few things that carry no behaviour. getWelfareList().get(pos) is cast to WelfareBean.WelfareItem even though the list is probably already typed that way. I will confirm the generic type so that dropping the cast still compiles. In the category response, a temporary result is assigned straight to walfareCatBean. That can become a single cast-and-assign, and the CacheData publication right after it stays as is. In the goods response, the goods alias of response adds nothing. The parsed item id is held in a boxed Long only to be passed on, so a primitive long is enough. I will check that HttpRequest.getItemDetail accepts it, either as long or through autoboxing.

The edge cases are unchanged. Long.parseLong still throws NumberFormatException on a non-decimal itemId before any request goes out, as the existing comment says. switching to a primitive does not affect that. The null or empty title check in startH5Activity is untouched. The walfareCatBean reassignment happens in the same place relative to the CacheData write, so the cached value is identical.

To test this, I would pin the values the receivers actually see. Each entry point should still pass the same ints as before (2, 0, 5, 6) and the same "jump_fragment" key with "rabbotHome". A small assertion on the constant values, or an instrumentation check of the intent extras for each launch, guards against someone renumbering a receiver later. Beyond that, opening each destination by hand and confirming the right page appears is enough.